The Volvo change-card step that edits car info has a 下一步 button. The test checks only its words, so nobody catches it if the button is clipped, too short, or unreadable. It also never checks that the button looks greyed until a plate number is typed and changes once one is entered. Users need to see the button clearly and see when it is ready.

The test for the Volvo edit-car-info step opens VolvoChangeCardEditCarInfoActivity and checks that the hint reads "请输入车牌号" and the button reads "下一步". It then types "冀AD00015", taps next, and expects the colour-mismatch toast. None of this looks at how the button is drawn. The shared AppRun helper now has assertButton. It checks that the view is wholly on screen and at least 44dp tall, that it has a ColorDrawable background and white text, and that the colour is not white. It returns that colour. I'll call it before typing, while the field is empty, and keep the colour.

After typing the plate I'll call it again and use assertNotEquals against the empty-state colour. That ties the look to the input. Comparing the two colours is better than asserting a fixed grey hex or checking isEnabled, because it still holds if the palette changes. It also proves the button looks different once it's ready, which an enabled check alone would not show. The exchange-card vehicle test uses the same pattern, and assertNotEquals needs importing here if it isn't already.